In the dropdown question view holder, the year and month experience spinners sometimes show the wrong saved value. For some question types they land one entry off. Counts from a previously bound question can also carry over when the view holder is recycled. Saved experience should display exactly as entered.

When a saved answer is restored, the holder copies obj.count_experience_month and obj.count_experience_year into countMonth and countYear. It then calls setSelection on the year and month spinners with each value plus one. That +1 is probably right only where the spinner list starts with an extra leading entry, which seems to be the questionType 2 layout. For other types the selection lands one item past the stored value. I will apply an offset of 1 when questionType is 2 and 0 otherwise, rather than adjusting the adapters. Changing the adapters would touch how every list is built, and I still need to check how the lists for each type are populated.

Also, countMonth and countYear are not reset at the start of binding. A recycled holder whose new item has no saved experience keeps the old counts, so I will zero both alongside the other fields before the questionType branch. Tests should check the restored selection for type 2 and for another type, and that rebinding an empty question leaves the counts at zero.